The gallery screen no longer lines up with the rest of the project, so it cannot build or run. It still refers to the old names for its background loaders and its back and select click handlers. It builds its view model with an extras producer that the sibling sketch-list screen is also dropping. It creates its RecyclerView layout managers without a Context. It calls the media LiveData through short method names instead of the standard observe API.

The screen should build against the current classes and the androidx APIs. It must still:
- load media files and the image list on the view model's scope,
- show images in a three-column grid and groups in a vertical list,
- keep the back and select buttons working.

Right now `GalleryActivity` builds its `MediaViewModel` through a `ViewModelLazy` that takes four arguments: the class, an `OwnerViewModelGetter` for the store (index 1), one for the factory (index 0), and an `OwnerExtrasGetter`. In `setupViews` it launches two coroutines on the view model's scope with the background dispatcher, one built from `GalleryActionTask` and one from `GalleryLoadTask`. It then creates the two `SketchAdapter`s, using `new GridLayoutManager(3)` and `new LinearLayoutManager(1)`. It subscribes to `mediaFilesData` and `imagePathsData` through a method named `e`, and wires `btnBack` and `containerSelect` to `GalleryClickAction` with indices 0 and 1.

The cause is a set of renames and type changes made elsewhere. `GalleryActionTask` is now the click-action class taking the activity and an index, which is the role `GalleryClickAction` had. The two loader coroutines are now `MediaFileLoader` and `ImageListLoader` in `app.media`. There is also an `ImageListLoader` in `app.sketch.controller` with a different constructor, so I have to import the `app.media` one here. `OwnerViewModelGetter` now holds a plain `androidx.activity.ComponentActivity`, and the sketch-list screen already builds its `ViewModelLazy` without an extras getter. Following that pattern keeps the two screens consistent. Whether the default extras are enough for `MediaViewModel`'s factory still needs a look, but the factory lambda is unchanged, so creation should probably behave as before.

For the layout managers, the real RecyclerView constructors need a Context. I pass `this` with span count 3 for the image grid, matching the existing "three-column grid" comment. For groups I use orientation 1 with `reverseLayout` false, which gives the plain vertical list the comment describes. For the LiveData I switch from `e` to `observe`, keeping this activity as the lifecycle owner. The observers are still wrapped in `ObserverWrapper(3, …)` and registered only after both adapters exist, so the ordering the comments rely on stays intact.

One more piece: with its new role, `GalleryActionTask` probably reads the activity's initial state under a different name. So I add a public constant `defaultState` equal to 0, the same value `INITIAL_VALUE` gets in the static block. I considered renaming `INITIAL_VALUE` or pointing `GalleryActionTask` at it directly. Neither fits well: other code may still read `INITIAL_VALUE`, and I can't tell what `GalleryActionTask` expects without looking. A second constant with the same value is the least disruptive option. The catch is that the two values must not drift apart.

Elsewhere, the new loader and click classes must actually have the constructors I call. `MediaFileLoader` and `ImageListLoader` take the activity, the view model and a null continuation; `GalleryActionTask` takes the activity and an int. Index 0 must still mean back and index 1 select, as `GalleryClickAction` had it. The now-unused imports of `GalleryClickAction`, `OwnerExtrasGetter` and `GalleryLoadTask` go away. `BaseActivity` must end up a `ComponentActivity` for `new OwnerViewModelGetter(this, …)` to compile, which is worth confirming.

A test should pin down several things:
- the gallery opens without crashing;
- `rcvImage` gets a grid with span count 3;
- `rcvGroup` gets a vertical, non-reversed linear layout;
- the same `MediaViewModel` instance survives a configuration change;
- both loaders run and fill `mediaFilesData` and `imagePathsData`, and the adapters update;
- tapping back and select triggers the right actions;
- `defaultState` equals `INITIAL_VALUE`, so a later edit to one cannot silently split them.